The ordered properties map is declared as a raw map, so callers get raw-type warnings and have to cast every value they read back to String. Its put also accepts any object and only fails at runtime with a ClassCastException when a key or value is not a String. It should be a proper String-to-String map, so that misuse is caught by the compiler and callers can read values without casts. Its insertion order and its refusal to change once loaded must stay as they are.

OrderedProperties extends a raw LinkedHashMap. Its overrides take and return Object. put(Object, Object) casts both arguments to String and hands them to putString. putString and removeKey cast the result of super.put and super.remove back to String. putAll and removeEldestEntry take raw Map and Map.Entry types. Each mutator goes to super only while loading is set and otherwise throws a RuntimeException. So type errors only show up at runtime, and every reader pays for a cast.

I want the class to extend LinkedHashMap<String, String>. Then the overrides can use their real signatures: put(String, String), a covariant String remove(Object), putAll(Map<? extends String, ? extends String>), and removeEldestEntry(Map.Entry<String, String>). The casts inside putString and removeKey go away, and so does the javadoc about ClassCastException, because the compiler now enforces the types. I am keeping putString and removeKey as the places that hold the loading check, so none of the immutability logic changes, including the exception messages.

One edge case: a caller that still holds the map through a raw Map reference and puts a non-String will go through the compiler's bridge method, which probably still throws ClassCastException. That is acceptable, but callers that put non-Strings or cast get() results need a look, since those casts become redundant and the non-String puts will no longer compile. A test should check four things: puts during loading land in insertion order; put, remove and putAll outside loading throw the same RuntimeException as before; get returns a String without a cast; and iteration order is unchanged.